The scan result screen no longer builds against the rest of the app. Its base class now expects a differently named back hook, and the layout binding it uses has moved to a shared binding with different view names. Its bundle helper also needs replacing with a standard one. Please bring the screen in line with these. Behaviour must stay the same: the gradient title, the three icons opening search with their action codes, the once-a-day rate prompt, and finishing on back only after the ad controller runs. This matters because the screen is part of the main scan flow.

Right now the activity binds through a ScanResultBinding from a binding package, overrides onBackAction, and reaches views as main, tvTitle, ivNote, ivSign and ivText. onClick maps ivNote to 3, ivSign to 2 and ivText to 4, returns for any other view, and builds the extras with BundleUtils.bundleOf. Sibling screens such as the scan-file and settings activities are being moved to app.binding types. The scan-file screen's header now comes from rootLayout, and its back override is a method named a(). This screen has to follow the same contract, or it will not compile. Why the hook is called a() is unclear to me, but it is the name the base class now declares.

I plan to import app.binding.ImageCardBaseBinding under the alias ScanResultBinding. That way the generic parameter on BaseActivity<ScanResultBinding> and the class header stay as they are, and only the view accessors change: rootLayout for the header, titleText for the gradient text, and firstImage, secondImage and thirdImage for the three icons. I could rename the type at every use instead, but the alias keeps the edit small and matches how the scan-file screen aliases its callbacks. For the extras, I will use androidx.core.os.bundleOf. It takes the same vararg pairs, so the "action", "mode" and "type" keys and their values carry over without change. That removes the dependency on BundleUtils, which the other changed screens probably no longer use either.

The key risk is the icon mapping. firstImage has to stand where ivNote stood, secondImage where ivSign stood, and thirdImage where ivText stood. Otherwise the codes 3, 2 and 4 would go to the wrong search actions without any error. I still need to check in the shared layout that the visual order really matches. The gradient code only swaps the text view, so its measured width and CLAMP behaviour stay the same. The back handler keeps calling showAfterInstallDays with 0 and finishes inside the callback.

I also need to confirm that BaseActivity really declares a() and getHeaderView, and that the ImageCardBaseBinding layout exposes rootLayout and titleText. A test should tap each of the three icons and assert the "action" extra reaching SearchActivity is 3, 2 and 4 respectively. It should also check that back does not finish the screen until the ad controller's callback runs.